In the user detail screen, the helper that checks whether strings have content is called isEmptyOrNull, but it returns true when they are non-empty. Each call site reads as the opposite of what it does, and a comment has to explain the inversion. The field holding the group line text is called only str. Together these make the phone-number popup and the group/committee display logic easy to misread or "fix" wrongly. I want the names to say what they mean. What users see on screen must not change at all.

Today initPopwindow picks popup items with isEmptyOrNull. If both room_phone and mobile are present, it builds items from both, and the existing comment says mobile is listed first. Otherwise it uses whichever single number exists. The two-argument overload returns true only when both strings are non-null and non-empty. The one-argument overload returns true when its string has text. So the name is the inverse of the behaviour. The same helper drives the group text: a teacher with a class_committee gets the committee alone; anyone else with a committee gets group_no, two spaces, then the committee; with no committee, only group_no. That result goes into a field named str, and later into tv_group.

This is purely a naming problem. The logic is correct, so I won't touch it.

One alternative is to keep the name and flip the return value so it really means "empty or null". That would mean negating every call site, which risks an inversion slip in exactly the conditions that decide what is shown. Renaming the helper to hasText keeps every boolean expression identical and makes the conditions read correctly. Both overloads need the new name. For the field, groupText says what it holds: the text for tv_group. It is assigned in the three branches and read in one setText. The doc comment "True only when both strings are non-null and non-empty" already fits the new name. The initPopwindow comment should refer to hasText instead of the old name.

The helpers are package-private, so I still need to search the project for any other callers of isEmptyOrNull before renaming, probably only within this class. A test should confirm that behaviour is unchanged:
- hasText with both numbers returns true; with one null or empty, false.
- The single-argument version is false for null and for "".
- The group text is "A  B" for a non-teacher with group "A" and committee "B", "B" for a teacher, and "A" when there is no committee.
- hotel_room still joins with no separator.